Several activities, including the alarm duration setting screen, refer to view IDs through `R.Id` rather than the standard Android `R.id`. The generated resource class has no `Id` member, so these screens do not compile and the app cannot be built. The alarm duration screen should again look up its four duration toggles and layouts and handle back and duration taps exactly as intended. The same lookup and click handling in the other affected activities, such as the alarm weekday picker and the QR add screen, needs the same treatment so the project builds again.

In this duration setting activity, `initView` binds `duration_0s_toggle` through `duration_45s_toggle` and their matching layouts through `findViewById(R.Id.…)` and then attaches `this` as the click listener on the layouts. `onClick` switches on `v.getId()` against `R.Id.back_layout` and the four duration layout constants. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` cannot resolve and every one of these references is a compile error. No behaviour here is actually wrong. The code simply cannot build.

The fix is mechanical. I replace each `R.Id.` reference with `R.id.` and leave the identifiers after it unchanged, since those names (`duration_0s_toggle`, `back_layout` and the rest) probably match the XML IDs already. I still need to confirm that each one exists in the layout. Another route would be to add a hand-written `Id` alias class, or to rename references to match something odd. That would only hide the problem and fight the generated `R`. Using `R.id` directly is the only clean option.

The switch statement deserves attention. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.duration_0s_layout:` is valid. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else, which the weekday activity already uses. I keep the switch as is and do not restructure it now. The click logic stays exactly as it was: each duration case checks its own toggle, unchecks the others, sets `duration` and calls `backPressed()`. The back case also calls `backPressed()`.

The same typo appears in the weekday picker activity and the QR code activity, and probably in more files, so I sweep the project for `R.Id.` and fix every occurrence, or the build still fails. The real test is a clean compile. Beyond that, a quick UI check should confirm that tapping each duration layout checks only its own toggle, and that title-bar back returns through `backPressed()` just like the system back key.